The OTC ad list view model no longer builds cleanly against the rest of the app. Its imports point at scattered packages that don't line up with the shared MVVM base library or with RxJava. These include the lifecycle and scheduler helpers, the binding command classes, the consumer type, an unclearly named response wrapper and the OTC service interface. The sibling view models are being moved onto the same set of types. This one should match them so the module compiles again and the code reads consistently. Loading the ad list and changing an ad's status must behave exactly as before.

Right now `AdListViewModel` makes two network calls through `OtcApi`: `changeAdStatus` in `updateAdStatus` and `getAdList` further down. Each chain binds to the lifecycle provider, applies a scheduler transformer and subscribes with anonymous consumers. The helpers come from `transformer.RxTransformers`, the consumers from `functions.RxConsumer`, and the response type is `me.goldze.mvvmhabit.http.a_2`, whose name is unclear. The binding commands come from a bare `binding` package and the service from `service.OtcApi`. The neighbouring view models (`PlaceAdViewModel`, `AdDetailViewModel`, `BankViewModel`) use different homes for the same things, such as `rx.RxTransformers`, `consumer.RxConsumer`, `reactive.RxConsumer` and `command.BindingAction`. `PlaceAdViewModel` and `BankViewModel` call `applySchedulers` or `bindLifecycle` where this one calls `schedulersTransformer` and `bindToLifecycle`. The aliases are inconsistent across the codebase, so any one file is fragile.

The fix is to point everything at the canonical types. That means `RxUtils` from the mvvmhabit utils and `BindingAction`/`BindingCommand` from `me.goldze.mvvmhabit.binding.command`. It also means RxJava's own `io.reactivex.functions.Consumer`, `BaseResponse` from `me.goldze.mvvmhabit.http`, and `OtcApi` under `app.http.service`. The sibling files move to the same set, so this file should follow rather than keep a local alias. I could add a thin wrapper class here that re-exports the old names, but that keeps the split alive. The base library already provides exactly these methods, so there is nothing to wrap.

This file already uses the `bindToLifecycle` and `schedulersTransformer` method names, so only the receiving class changes. The consumer bodies stay as they are. Each `accept` still calls `dismissDialog()`, checks `response.isSuccess()`, and on failure shows `ApiErrorUtils.getMessageByCode(response.getErrcode())` or toasts `ApiErrorUtils.getErrorMessage(response)`. That only works if `BaseResponse` exposes `isSuccess`, `getErrcode` and `getData` with the same meaning as the old type, which I need to confirm. `ApiErrorUtils.getErrorMessage` is probably declared against the old response type. If so, its signature has to move too, and the same goes for `AppUtils.handleErrorResponse`, which `AdDetailViewModel` calls. I'll leave `api.ApiClient` and `api.ApiErrorUtils` alone in this file. `PlaceAdViewModel` and `BankViewModel` import them from `network`, and whether that split is real still needs a look.

The two callbacks are easy to break while editing, so I'll keep their logic intact. In `updateAdStatus`, status 4 removes the ad from the list by object identity, and any other status does something else, so that branching must survive. In the list load, the loading flags are toggles, and every exit path flips exactly one of them, so no path may gain or lose a flip. The `doOnSubscribe` that calls `showDialog()` and the error consumer that calls `dismissDialog()` also stay as they are.

For verification, the main check is that the module compiles with no leftover references to the old packages in this file. After that, a test should pin down the following: a successful `changeAdStatus` with status 4 drops that exact ad object from the list. A failing response shows the dialog message derived from its error code. A successful `getAdList` and a failing one each flip exactly one loading flag. A thrown error dismisses the dialog.